The search button on an estate's price page doesn't behave like the other second-hand price pages. Those search the city's second-hand areas and open an area's price page. This one expects an estate pick and reopens another estate page. Its test also never goes through the real search screen; it hands the page a fabricated result, so a wrong search mode goes unnoticed. The button should search second-hand areas, and the chosen area should open that area's price page. The test should also check the house row's price layout: total in 万, then unit price.

Today the first test opens the price page for estate 60001 and waits globally for "560万". It checks the header texts and then taps the title bar's search icon. It only verifies that the resulting intent targets LFSearchActivity. After that it builds an SSearchResult by hand (type 5, biz type 0, sub-estate 60006, keyword "田林新苑") and feeds it back as the activity result. It then expects another OwnPlotPriceDetailActivity showing "67045 元/㎡". Because the result is fabricated, the test never learns what the search screen actually offers when opened from this page. It only proves that the page reacts to an estate pick, which is not what the other second-hand price pages do.

What I want is for this page's search to behave like theirs. The city's second-hand areas are offered, and picking one opens HousePriceDetailActivity. The page's launch of the search screen probably has to pass the same search parameters those pages pass. Its result handling probably has to route an area pick to HousePriceDetailActivity rather than to another estate page. I still need to check exactly how the sibling pages do this so the three stay consistent.

For the test, I'd rather drive the real screen than keep faking the result with different fields. Faking an area result would just restate my own assumption. Instead I start the intent the tap produces and assert the activity is LFSearchActivity. I type "田林" into R.id.edit_search and wait until R.id.search_keyword_list exists and its texts are exactly "田林", "徐汇". That exact list is what shows the search is over areas with their district, not estates. Then I tap "田林" and assert the search activity is finishing. I pass its real result code and intent back to the price page through shadowOf(plot).receiveResult. Finally I follow to the next activity, assert it is HousePriceDetailActivity, and wait until "67045" is shown there.

The waits also need care. A global waitForText can match a view in an activity underneath, and other tests are being scoped for exactly that reason. So I switch to waitUntilShown on the specific activity. The price row probably renders the total and "万" as separate views, so "560万" is no longer a single text. I wait on "560" and then pin the row's order with indexOfSubList over "560", "万", "77778元/㎡". Unit price without a space there, unlike the header's "77778 元/㎡". The estate-without-deals test gets the same treatment with "980".

Edge cases: the suggestions list appears asynchronously, so the wait must cover both its existence and its contents. The exact-equality check will fail if estates leak into the list, which is intended. The area page's price is matched loosely on "67045", since its unit formatting may differ from the estate page's.

Imports change accordingly. I need EditText, and SSearchResult is no longer needed. The class comment should mention that the search button searches the city's second-hand areas. The trend assertion on own_plot_price_detail_builder stays untouched.